On the product bundle screen, changing the cart quickly can leave the bundle wrong. If a cart change arrives while a bundle recalculation is still pending, its caller returns at once: its callback never fires and its change may be missing from the result. Cart changes made while bundle details first load can also interleave with that load. A search also never calls the caller's callback. Every cart change should be applied and recalculated in order, with the caller told when it is done.

Today `cartUpdated` applies the event's items to the view model's state with no guard. It then launches `recalculateBundle` only if `recalculationScheduled` is false. A caller that finds the flag set gets a null job and returns without waiting. Its callback is never passed on, and the pending run may already have read the cart state from before its events. Event handling can also run at the same time as a recalculation, or as `initializeBundleDetails`, which loads cart products, loads remaining products and recalculates. Separately, the search branch calls `searchBundles(query)` without the callback, so a caller waiting on a search is never told it finished.

I'll add one `Mutex`, `cartMutex`. Event mutation, each recalculation, and the load block in `initializeBundleDetails` each take it. Every caller then launches its own recalculation on `Dispatchers.Default` and joins it, so each callback fires after a run that saw its changes. I considered keeping the flag and letting late callers join the running job, but that job may not include their changes. The mutex is not reentrant, so I release it before launching the recalculation. I still need to check that `recalculateBundle` and the cart loaders never take `cartMutex` themselves, and `searchBundles` has to take the callback. The flag is still set here but no longer checked; other uses of it need a look. Tests should show that two overlapping `cartUpdated` calls both get their callback with both changes reflected, that a cart update during the initial load waits for it, and that the search callback fires.